SuppressionStrategy extends and calls classes and methods with unclear short names, such as m4.a_2, h_2.f and a. This makes the API-19 suppressed-exception fallback hard to read and hard to check. The class should use the real Kotlin platform-implementations base and its readable names, with the same behaviour as before.

Today SuppressionStrategy extends m4.a_2 and overrides a(cause, exception). It null-checks both arguments through h_2.f. From API level 19 it calls cause.addSuppressed(exception), and below that it falls back to super.a. The names tell a reader nothing. I have to assume m4.a_2 is kotlin.internal.PlatformImplementations, a its addSuppressed method, and h_2.f Intrinsics.checkNotNullParameter. The same kind of renaming is happening elsewhere: Retrofit's Call, Callback and Response, Gson's JsonObject, and ContextCompat.

I'll switch the base class to kotlin.internal.PlatformImplementations and rename the override to addSuppressed, so it really overrides the Kotlin method and isn't just a new overload. The null checks become Intrinsics.checkNotNullParameter with the same "cause" and "exception" names. The isSdkAtLeast(19) branch stays as it is. I still need to check whether any subclass or caller uses a directly. A test should pin down both paths: at 19 and above the exception shows up in cause.getSuppressed(), below 19 the super path runs, and null arguments are still rejected.